Product analytics mapping is still called through the static ProductAnalyticsMapper object, for example sdkToProductAnalytics(it). The mapping now reads as an extension on the analytics data. The questions tab presenter should use that form so the code stays consistent and keeps compiling.

Today the click subscription in ProductInfosQuestionsPresenter takes selectedProduct and view?.analyticsData, passes the data to ProductAnalyticsMapper.sdkToProductAnalytics, and acts only on a non-null result. On success it stores SDKProductAnalyticsData.map(it) in analyticsData and tracks ProductPostQuestionClickEvent. The mapping is moving from a static object to extension functions in analytics.mapping. The ask-question, add-review and receipt presenters are switching to toProductAnalytics() in the same way, so this file has to follow or it will probably stop compiling.

I keep the same shape here: the import becomes toProductAnalytics, and the call becomes it.toProductAnalytics()?.also. The null path is unchanged. When mapping fails, analyticsData keeps the last value (or null) and no event fires, as the comment says. I am not taking this chance to redesign that behaviour. A test should pin that a successful mapping updates analyticsData and tracks the click, and that a null mapping does neither.